AppLogger and Logger are imported from many different packages across the codebase: applog, logs, app.log, applogging, Wa, log and logtree. Callers also reach the logger under several field names. Everything should import one logging entry point, so the code compiles consistently and stays easy to follow.

This file imports AppLogger from applog and Logger from logtree. Other files pull the same types from log, logs, app.log, applogging and Wa. A logging package already exists that some files use. It now gets a single AppLogger that wraps the one Logger, Logger.TREE, and exposes it under every field name callers already use (logger, log, tree, instance, LOG, INSTANCE). It also offers static debug, info, warn and error methods.

Keeping all those aliases lets me move every caller by changing imports alone. Renaming each call site would be a bigger and riskier edit. One exception is LogoutMessageHandler, which reads AppLogger.LOGGER. That name has no alias, so it moves to AppLogger.logger. For this file, only the two import lines change. I still need to check every member it uses on AppLogger and Logger against the new class. The main thing to confirm afterwards is that the whole build compiles with no imports left pointing at the old packages.